Choice fields (combo boxes and list boxes) misbehave in several ways. Turning a field into a combo box changes the wrong flag, and turning spell checking on actually turns it off. Clearing a choice field's XFA children leaves some of them behind. A single selected value containing parentheses or backslashes produces a broken /V entry when saved. Asking for indices with no values crashes. Choice fields should also take part in the form's shared value handling (emptiness checks, resets and script-driven value setting) the way text fields and buttons do, so forms behave consistently.

Several separate defects in ChoiceFormField come to light together, and the form code around it is being reworked, so I am fixing them in one pass. In setCombo the field flags are ORed with, or masked by, EDIT_FLAG. That constant is the editable bit, not the combo bit, so making a field a combo actually makes it editable, and making it not a combo clears editability. The fix is to use COMBO_FLAG in both branches. setSpellCheck has its logic inverted: passing true sets DO_NOT_SPELL_CHECK_FLAG. The flag is a negative, so enabling spell check has to clear it and disabling has to set it. I am swapping the two branches and leaving the flag itself alone.

The XFA clean-up loop walks cKids from index 0 upward and calls xfaNode.removeChild on each entry. If removeChild changes the same Vector that getChildren returned, which seems probable, each removal shifts the rest down. The loop then skips every other child. Walking from cKids.size() - 1 down to 0 gets rid of the problem whether or not the vector is shared, so I prefer it to taking a copy. In the same method the global-bind branch calls updateBindings on xfaForm. I am routing it through form.getXfaRoot() so it uses the form's current XFA root. I still need to check what getXfaRoot returns when a form has no XFA, though the branch runs only when hasGlobalBind() is true.

getIndices sizes its result with vValues.size() before the null check a few lines further down, so a null argument throws. Sizing the array as zero when vValues is null lets the existing guard do its job, and the caller gets an empty array.

In writeBody, a single value is currently written by concatenating "/V (" with the raw value and ")". A value that contains parentheses, backslashes or line breaks then produces an unbalanced or wrong literal in the saved file. I want the same literal escaping that the new single-value field base class uses, so I am calling its static literal helper on the value's string form instead of writing my own escaping here. I have not checked exactly what it escapes, but it is probably the standard PDF literal rules. The multi-value path already goes through ArrayWriter and I am leaving it alone. The writer parameter type changes from PdfWriter to OutputWriter to match the base class. I need to check that ArrayWriter.write and every other writeBody override accept the new type.

Choice fields also need to plug into the shared value protocol that BaseFormField now defines. I am adding isValueSet (true when getValues() has any entries), isEmpty as its negation, and applyValue(Object), which hands the string form to the existing four-argument applyValue. That lets reset, the calculate machinery and the script Field object treat choice fields the same as value fields. writeBody guards against getValues() returning null, so I need to confirm whether it can actually return null. If it can, isValueSet has to guard too.

Tests should cover these cases. setCombo(true) sets only COMBO_FLAG and leaves the edit bit unchanged, and setCombo(false) clears it. setSpellCheck(true) clears DO_NOT_SPELL_CHECK_FLAG and setSpellCheck(false) sets it. Clearing an XFA node with three or more children leaves none. getIndices(null) returns an empty array. A single value such as "a(b)\c" saves as a literal that parses back to the same string. isEmpty follows the selected values, and applyValue(null) does not throw.